Several fragments use variable names that do not say what the variables hold. In the complaint screen, the array of the user's device names is called `need`, and the name picked from the selection dialog is held in `feeds`. Other screens have the same problem: a device list called `studentList` and a skip-confirmation dialog named as if it were a logout dialog. Anyone reading or maintaining this code has to work out what each variable is. I want these renamed to describe their contents, with no change in behaviour.

In the complaint fragment, `onCreateView` loads the user's devices from `DatabaseHelper.get_device` using the stored `usr_email`. It copies each `getDevice_name()` into a field array called `need`. Two separate single-choice dialogs then read from `need`. One opens when the device field gains focus and the other opens on a click. Each handler stores the chosen entry in a local `feeds` and puts it into the `device` text view. Neither name explains its content, so the plan is to rename them to `device_names` and `picked_device`.

This is only a rename. No logic changes. I keep the field as a plain array so that `setSingleChoiceItems` still receives exactly the same data. I do not restructure the two dialog listeners, even though they duplicate each other. Merging them would change the behaviour, because the focus variant also calls `desc.setFocusable(true)` and the click variant does not.

Every reference to `need` in this file has to move to the new name, or the file will not compile. That includes the allocation, the fill loop and both dialogs. I will also look for any other use of `need` in this file before finishing. The same cleanup applies to the settings fragment, where `need` and `studentList` become `device_names` and `deviceList`. It also covers the skip dialog in the third stepper page, the `nametype` result in the fourth stepper page, and the `as` response body in the no-remote-access page. Because none of this changes behaviour, a test should confirm that the dialog still lists the stored device names in order and that picking one fills the device field with that name.